When the hammer strikes an area that contains the bonus item or an empty cell, a gem that later falls into that struck cell is still cleared and scored. The strike should score only what was there when it hit. Nothing that drops in afterwards should count.

In the clearing pass, a cell marked with cellFlags 1 that holds a real gem gets counted in clearedCounts. Its type becomes -1 and its flag moves to 2 for the clear animation. A marked cell that holds no clearable gem, such as the bonus item or a hole, is skipped and keeps flag 1. When gravity later moves a gem into that cell, the leftover mark makes the next pass clear it and award points the hammer never earned. The simplest fix is to reset the flag to 0 in that skip case. That leaves the gem path unchanged and avoids special-casing the hammer elsewhere. I also plan to update lastTipAnimTime and lastLookAnimTime when their frames advance. Right now those frame indices step on every frame once the interval has passed.

The test places the bonus item at row 2, column 2, with bonusIndex 7, and hammers around cursor 3,3. It records the score after the strike and steps frames until isBoardSettled. It then asserts that the score is unchanged and that the item has fallen to row 4, column 2.